Our hand-maintained Apollo adapter and operation files refer to Apollo's JSON writer by its plain simple name, `JsonWriter`. That name is probably ambiguous next to another type with the same simple name, and the files handle it inconsistently. Every `toJson` override in the ClientOrder response adapter, and every `serializeVariables` in the operation and variables adapters, should name Apollo's writer through one shared, unambiguous local name used the same way in every file. Nothing about what gets written may change: same fields, same order, same null handling.

The `ClientOrderImpl_ResponseAdapter` object holds many nested adapters, one per `ClientOrder` type: Account, Address, Amount, Cash, Charge, Customer, Voucher and the rest. Each overrides `toJson(writer, adapterContext, value)`, and `writer` is typed by the bare simple name `JsonWriter`, which comes from `com.apollographql.apollo3.api.json.JsonWriter`. The operation classes and variables adapters do the same in `serializeVariables`. These include `MyTokens`, `InvalidateToken`, `ValidateDelivery`, `EarnRewards_VariablesAdapter`, `StoreMap_VariablesAdapter` and `ClaimVoucher_VariablesAdapter`.

The trouble is the bare name. A bare `JsonWriter` in a signature depends on which declaration happens to win resolution in each file, so it is fragile. If another `JsonWriter` becomes visible, probably a project type or a wildcard import, these overrides could quietly point at the wrong type and stop matching Apollo's `Adapter` and `Operation` contracts. I want one explicit local name that can only mean Apollo's writer. I want it spelled the same way everywhere so readers and tools see one convention.

An import alias, `import com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2`, does that with the least disruption. Writing the fully qualified name in every signature would also be unambiguous, but this response adapter has dozens of overrides and would become much noisier. Renaming or moving the other type is outside these files and may not be mine to change. The alias changes no behaviour: it is the same class, so every override still matches its supertype.

The operation and variables files use the writer only in their signatures, so there I replace the plain import with the aliased one. The ClientOrder adapter file is different. I keep the existing plain `JsonWriter` import and add the alias beside it, because something else in that large file probably still uses the plain name. Kotlin allows one class to be imported both plainly and under an alias, so the two imports do not conflict. Whether the plain import is really still needed is worth a later look. For now I switch every `toJson` parameter in the file to the alias, so the overrides all follow the convention.

The edge cases are about behaviour staying put. The `Cash` adapter writes `change` before `received`, matching its `RESPONSE_NAMES` order. The top-level `ClientOrder` `toJson` writes some fields through non-null adapters, so it still expects them to be present. The `MyTokens.serializeVariables` body stays empty because that query has no variables. None of these bodies change, only the parameter type spelling. Several variables adapters, and the operations that forward to them such as `ValidateDelivery`, must agree on the type. Since every file uses the same alias for the same class, they do. Other adapter files not covered here probably still use the bare name and need the same pass for consistency.

For tests, first the module must compile, which shows every override still matches Apollo's `Adapter.toJson` and `Operation.serializeVariables`. Next I would serialize a fully populated `ClientOrder` and compare the JSON with a stored expected output. That comparison would cover field order, including change before received in `Cash`. A round trip through `fromJson` should give an equal object. For variables, serializing `ClaimVoucher`, `StoreForSlug` and `GetFormattedOrderReceipt` should match their current output exactly. `MyTokens` should still write nothing.